The speed dial in FavoriteAdapter still builds its fallback letter icons through IconFactory.createLetterIcon and IconLabel.forUrl, which are being retired in favour of the shared grid-item and avatar-model helpers. Tiles without a fetched favicon should keep showing a generated icon using the new helpers.

When a speed dial entry has no favicon, the adapter records the url on speedDialHolder.iconUrl and reads the context and iconSize from the holder. It then builds generatedIcon with IconFactory.createLetterIcon, passing that size for both width and height, urlColor.color, a label from IconLabel.forUrl, and two false flags. After that it calls bindView and updateIcon. Other classes are moving to new collaborators at the same time: CrashDumpReporter now goes through AppContext.getCrashReporter(), and the default categories now come from AppModules2. This call site has to move too, or it stays bound to helpers that are going away.

I plan to keep the call the same shape and swap only the collaborators: GridItemFactory.createGridItem with AvatarModel.forUrl. Size, color and both boolean flags stay as they are. That keeps the fix small. I assume the two false flags mean the same to the new factory, but I still need to check that, along with the return type stored in generatedIcon. A test should pin down that a tile with no favicon still gets a non-null, square, colored icon at iconSize, and that updateIcon still runs afterwards.